The sales history header total does not match the rows beneath it. The header adds up the pre-discount amounts, while each row shows the amount actually paid. Sales of 100 and 80 with discounts of 10 and 0 show a header of 180 over rows of 90 and 80. The header should equal the sum of the visible paid amounts, here 170.

The period filter has a separate fault: each time the view is recreated, the same dates are listed again.

The loop that fills each row's map adds to SALES_TOTAL whenever the key is "total". The master query aliases that column from total_before_discount, but the row displays "paid", which is the stored total after discount. The header and rows therefore disagree by the sum of the discounts. I could instead change the query's alias or the row binding. However, the row already shows the right figure, and other code probably reads "total" from the map. Switching the accumulation key to "paid" is the smallest fix and keeps the two numbers the same by construction. I also need to update the field's doc comment so the example reads 170, not 180.

GetFilterPeriod runs on every onCreateView and appends to YEAR_DATES_MAP and YEAR_MONTHS_MAP without ever emptying them. Returning to the fragment therefore duplicates dates in the filter. I will clear both maps at the start of the method so that each call rebuilds the same set. Deleted sales are still not filtered there, and I am not changing that here.

A test should check two things. First, with the discount example, the header equals the sum of the row "paid" values. Second, calling GetFilterPeriod twice leaves the maps the same as after one call.